MessageDialog is wired up inconsistently. Call sites use left/right, positive/negative, first/second, or dialog listeners, and several different show methods. Which button means confirm and which means cancel is ambiguous. The dialog should expose one clear confirm/cancel API and one way to show it.

In ChatDetailActivity the delete dialog is built with a fresh MessageDialog. Right after AnimatedPopup.dismissAndReset, setLeftClickListener gets ChatDetailPopupConfirmListener and setRightClickListener gets ChatDetailPopupDeleteListener, then show() is called. Other call sites wire the same dialog through setPositiveClickListener, setFirstClickListener, setOnConfirmListener, and show methods such as showPopup or showDialog. Nobody can tell from the call site which side confirms.

I am settling on setConfirmListener, setCancelListener and showInWindow everywhere. Here the mapping needs care, because the names clash. The left listener is called ChatDetailPopupConfirmListener, yet the right one, ChatDetailPopupDeleteListener, is the action that carries out the delete. So I treat right as confirm and left as cancel. I want a look at what ChatDetailPopupConfirmListener actually does to be sure the left button really behaves as a cancel. The dismiss listener stays as it is. A test should check that the delete runs only from the confirm button, and that showInWindow shows the dialog.